The generic list screens, among them the product review list, refer to a shared list layout and to strings and view ids that carry a "g2_" prefix. The prefix has no meaning. These resources should use plain names that match the rest of the project, so the shared list pieces read consistently and are easier to find and reuse.

Today ProductCommentListActivity inflates R.layout.g2_list, titles itself with R.string.g2_product_review_title, and hands the LoadMoreListView found by R.id.g2_list to GenericLoadMoreListController. Several sibling activities follow the same pattern: ShopAccountPayRecordListActivity, CouponCustomerListActivity and OrderGroupListActivity. Those also use R.layout.g2_list_item and its g2_item_* ids. The resources are being renamed project-wide to list, list_item, item_title/desc/extra/image and unprefixed strings. The list view id becomes load_more_list rather than list, probably because list clashes with other ids. This activity has to follow the rename or it will not compile.

Here only three references change: the layout, the title string and the list id. The item layout product_comment_list_item is already unprefixed and stays as it is. The btn_ok lookup is also unchanged. Any remaining g2_ references in this file and in the resource XML still need a check, since a stale id would fail the build. A build plus opening the review screen is enough of a test, confirming the title shows and the list loads.